The QR scanner's state observer is hard to read and maintain. It relies on helper calls whose names say nothing, such as a blank-string check and a snackbar display call. It also refers to scanner screen members, flags and model fields by names that no longer match what the rest of the scanning and search code uses. I want this observer to use the same clear vocabulary as the search observer and the scan-result callback. Its behaviour must stay exactly the same: the loading spinner, opening the animal screen, the expired-token dialog, and resuming the scan after other failures.

The observer reacts to the animal lookup Resource. On Loading it turns the scanner's loading state on. On Success it turns that off and reads the AnimalUiModel. It builds the text "identification (id) " and adds "/ nationalCode" only when the code is not blank. It builds "sex label, age" as the description, puts these into an Intent for AnimalActivity, and finishes the scanner so Back skips it. On Fail it clears loading. An ErrorMessageException shows a dialog and returns without resuming the scan. Any other error shows a Snackbar and resumes scanning. The logic is sound. What hurts is the naming: l.q.d.i, Intrinsics.e and snackbar.m() are unclear, and the activity members setLoading, showErrorDialog, resumeScanning and NO_FLAGS are out of step with how the sibling classes are being written.

I want one vocabulary across the scanner and search screens, not aliases that keep both old and new names alive. So I use StringsKt.isBlank and Intrinsics.checkNotNullParameter directly, and Snackbar's show(). The activity calls become showLoading, showExpiredTokenDialog and resumeScanner, and the unused local reads QrScannerActivity.NONE. The dialog name also states its purpose, which matches the search observer's description of the expired-token dialog. The age text in the description moves from age.description to age.label, to line up with sexType.label.

Behaviour has to hold at the edges. isBlank treats whitespace-only codes as blank, so no "/ " suffix is added and the trailing space after ")" stays. The ErrorMessageException branch must keep returning before the scanner is resumed. The scan-result callback pauses the barcode view before the lookup, so the failure path is the only place scanning restarts.

This only compiles if QrScannerActivity exposes NONE, showLoading, showExpiredTokenDialog and resumeScanner, and if the age model offers label. I still need to check those classes and any other users of the old names, probably including the search activity. A test should pin down several things. Success yields the expected identification for a present code and for a blank one, yields "Female, 2 years" style descriptions, and finishes the activity. An ErrorMessageException shows the dialog without resuming the scan. Any other failure shows the snackbar and resumes scanning.